View ids in this binding's bind method, and in many other files across the project, are referenced through `R.ViewIds` instead of the standard Android `R.id` class. The references should point to `R.id` so that the code resolves against the generated resource class and compiles.

The bind method sets `id` to each view's identifier before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block at the first null. The ids for `backIcon`, `recyclerView` and `title` are all read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not exist and these references would not resolve. The other binding classes, fragments and activities use the same `R.ViewIds` form, which suggests one consistent renaming across the project rather than a local quirk.

The fix is to replace `R.ViewIds` with `R.id` everywhere. I will not add a `ViewIds` alias, because that would just keep the non-standard name alive. The control flow stays unchanged: lookup order, which view gets reported as missing, and the field types all remain as they are. Because the replacement is textual, I still need to search the rest of the project for `R.ViewIds`, including the places that pass the id inline. A successful build is the main check. A binding test should also confirm that a layout missing `title` makes the exception name that id.